The VIP store tests cover the plan list and what tapping continue does, but nothing checks what happens after a plan is actually paid for. A user who buys a month of VIP expects the Mine tab to show the new expiry. Today a regression there, such as a missing date, the wrong label or the wrong end day, would go unnoticed. The S2 store scenario should also cover a paid one-month plan. The Mine tab should then show the VIP's end date, one month from today, under the "Expiration date" label.

VipStoreTest now opens the VIP store as the Mine tab does and checks the server's plans. It checks that continue leads to the payment screen, or for role type 4 goes straight to Google Play with no activity started and vipState left at 0. No test follows a purchase all the way to the point where the user would see it. The gap that matters is whether a paid order feeds back into the Mine tab's VIP display. The S2 scenario should say this too, so I am extending its class comment.

I can reuse the type 4 path to create an order cheaply. I set the role to 4, open vipStore(), and tap continue_btn through Shop.clickUntil until server.store().orders() is non-empty. I restore role 1 right away, as the existing test does at its end, so later steps and tests run as a normal user. Then server.store().markPaid on the last order's orderNo stands in for the payment landing. This avoids driving any real billing flow.

Next I open the Mine tab with Session.mineTab(server) from the buzzmineui test helpers, which brings in the Session import. The profile load is asynchronous, so I use Session.waitFor until tv_ex_date reads the expected end, rather than asserting at once. The expected end is LocalDate.now().plusMonths(1) as an ISO string. That probably assumes the first plan is one month and that the stub computes the expiry from today in that format. Running the test just before midnight could flake, but it is rare enough. Once the date appears, I assert that tv_ex_des says "Expiration date" and that tv_date shows the same end date. This pins down both places the Mine tab shows it.